In a player-runs prediction, if I pick one team, enter runs for one of its players, and then switch to the other team, saving still goes through. It should be refused as incomplete, because the entered runs belong to a player on the side no longer chosen.

As I understand it, the player list in PredictionActivity follows the team picked with ivTeamOne or ivTeamTwo in the sub-question row. The runs typed into etPlayerRun probably stay in the stored prediction when the user switches sides. Save then finds a scored player and accepts a prediction naming someone from the team that was deselected. The cleanest fix is to drop the entered score whenever the chosen side changes. Save's existing completeness check then rejects the empty prediction on its own, with no team comparison needed at save time. I still need to check whether the scored player is kept on the list adapter or on the activity, and clear it in that place.

The test in ContestJobsTest should go through the exact sequence: team one, 64 runs on row 1, switch to team two, then save. It should assert the toast "Please complete your prediction." and that the activity does not finish.